The theme editor panel's row layout is built from helpers with unclear names (b3_2, q2_2, s2_2, and a constant in c0.l_2). Nobody reading it can tell what sizing, arrangement or measure policy the row uses, so it is hard to review or change. It should use the standard, readable Compose layout API, and the row must look and behave exactly as it does now.

This panel picks a load level, falling back to IssueLevel.Light when no view resolves. It then lays out a row: a modifier from b3_2.e(Modifier.Companion, 1.0F), and a measure policy of type s2_2 from q2_2.a, given c0.l_2.g, Alignment.Companion.getTop(), the composer and 6. The code after that (composite key hash, local map, materializeModifier) is ordinary Compose row plumbing. So b3_2.e is probably fillMaxWidth, q2_2.a is probably rowMeasurePolicy and s2_2 a MeasurePolicy. Related files use l_2.a for Arrangement.getStart() and l_2.f for spacedBy, so l_2.g is most likely SpaceBetween. That is an inference, and I need to check it against what l_2.g really is before I rely on it.

I will use SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getSpaceBetween() and MeasurePolicy, and import them from androidx.compose.foundation.layout and androidx.compose.ui.layout. I will not wrap the c0 helpers in local aliases, because that keeps two names for one thing. The fraction 1.0F, the top alignment and the changed-flags value 6 stay the same. The other layout files are getting the same renaming. A screenshot or layout test should check that the row fills the width, keeps its children top-aligned, and spaces them out exactly as before.